The GPS status proxy is created once and then kept for good, along with the location manager from the first context it was given. If the application object is replaced, for example between tests, later callers still get that stale proxy. Each application should get a proxy tied to its own context.

Today `getInstance` builds a `GpsStatusProxy` only when `sInstance` is null. The constructor takes the `LocationManager` from the application context once, and the proxy never remembers which application it came from. When a new `Application` appears in the same process, which probably happens under a test runner, the old proxy comes back with a manager bound to a context that is gone. So I want the proxy to keep its application context in `mAppContext`. `getInstance` then builds a fresh proxy when the caller's application context is a different object, compared by identity.

I prefer this to a reset hook, because callers need not remember to call anything and the call sites stay as they are. A proxy that gets replaced may still have listeners or pending `mHandler` work, and that needs a look. A test should check two things. Asking twice with the same application returns the same instance. A different application gets a new proxy built from its own context.